The SDK's code has many misspelled identifiers, for example the Google login request-code field, the Google login data sender, the pay trade-number creator, the activation report and several URL constants. These typos make the code harder to read, search and maintain. Rename them to correct English spellings without changing behavior.

In the Google login class, the sign-in intent is started with GarmeVikSDKBean.googleLoginRquestCode. After a successful sign-in, the account id and token go to a private helper named sentGoogleData. Both names are misspelled. The request-code field lives in the SDK bean, so renaming it to googleLoginRequestCode means every reference must change with it. That includes the platform's onActivityResult check, which matches the request code before forwarding to this class. If either side is missed, the code fails to compile rather than failing quietly. The value 9007 stays the same.

I'm making this part of a wider spelling sweep: sentFBData, createTardeNo, repoarActivication, guestrRegister, URL_REEOR, URL_REGISER_ACCOUNT and others. The md5 signing key string changes along with guestRegister. That one affects what gets sent to the server and needs a look. Callers of the renamed public methods, such as setUserInfo, probably exist in files I still have to check. A build plus a Google sign-in round trip should confirm nothing broke.